The my-account screen imports BaseViewModel2 and several view and LiveData helpers from packages where they no longer live. Those helpers now sit under the app package, so the screen fails to compile. Its imports need to point at the current locations so it builds again.

The file pulls BaseViewModel2 from the viewmodel package. It also pulls getColorFromAttr, getTintedDrawable, observeNonNull, setGone and show from the bare helpers package. These declarations are now under app.base and app.helpers. Other screens are being repointed the same way, mostly to app.helpers. Three take observeNonNull from app.ui.helpers, so I need to confirm which observeNonNull this screen's call sites expect before choosing the package. getColor, handleNormalFailure and setThrottledClick still resolve from helpers, so I leave those imports alone rather than rewriting every helper import by guesswork.

The edit only redirects imports. Signatures, and so behaviour, should stay identical, though I should check that the app.helpers versions take the same receivers and parameters. A wildcard import would hide which symbols moved, so I keep the explicit imports. No new unit test is needed. Compiling the module is the real check, and an existing UI test of the my-account screen would confirm views still show and hide as before.